After sharing a track to Twitter or Facebook, the app always says the wall was updated, even when the post failed because of a bad response or a network error. Users are told a post went through when it did not. The share result should say the wall was updated only when the post actually succeeded, and otherwise show the existing connection-problem message. Separately, the download progress dialog does not close by itself once the download handler reports a result. It should go away as soon as the download finishes or fails.

Both the Twitter and Facebook completion handlers cancel their progress dialog and then always build an alert with R.string.strWallUpdated. The posting code does know whether it worked. The Twitter path reads the status code from the HTTP response, but a 200 only leads to a println, and the catch block only prints the stack trace. The Facebook path calls mFacebook.request on the profile's feed and swallows any exception in an empty catch. None of that outcome reaches the handler, so the message cannot reflect it.

The simplest fix that fits this class is a boolean member, wallUpdated, that the posting code sets and the handlers read. The handlers are anonymous Handler fields that already reach members like dialogTwitter. I could pass the result through Message.arg1 instead. But the code that sends the message lives elsewhere and would also need changing, and a field keeps the edit local. For Twitter, I set the flag from statusCode == 200 right after reading the code, and clear it in the catch. For Facebook, I set it true once request returns and false in the catch. That is only approximate, because request can return an error body without throwing. Still, it matches the code's current notion of failure. The flag is probably written on a worker thread and read on the main thread. The message queue hands the value off, so as long as the flag is set before the message is sent, the handler sees the right value. Both share paths use the same flag, and each one sets it on every attempt, so a stale value from an earlier share cannot leak into the next one. The failure text reuses R.string.strConnectionProblem rather than adding a new string.

For the download, downloadFile creates downlaodDialog as a final local, so downloadhandler cannot dismiss it. Probably nothing else dismisses it, which is why it lingers. I turn the local into an assignment to a member with the same unclear name and dismiss it at the top of handleMessage, before the Downloaded check, so it closes on both success and failure. The member declaration needs to be in place, and I should check that the handler cannot fire before downloadFile has created the dialog, or the dismiss will hit null.

Tests should cover four cases. A 200 response shows the updated message. A non-200 response or an exception in the Twitter path shows the connection-problem message. An exception from the Facebook request shows the connection-problem message. The download dialog is no longer showing after the handler runs, whatever the value of downloadFlag.